In the fob settings screen, the auto-close time value is supposed to appear in purple after its label. Instead the text shows with no colour at all, so the value does not stand out. The value should be shown in the intended purple, with the label left as is.

Right now validityTimeTextView gets its text from String.format with "%s %s", and the second argument is the Spanned that Html.fromHtml returns from the font-colour markup. String.format calls toString() on each argument. That drops the ForegroundColorSpan, so the TextView only ever gets plain text and the purple never shows. I want the label and the styled value joined in a way that keeps the spans. TextUtils.concat does that: it returns a CharSequence that carries over spans from Spanned parts. setText takes a CharSequence, so nothing else has to change beyond importing TextUtils.

I'm not using SpannableStringBuilder with a hand-built span because Html.fromHtml already produces the colour. Keeping it means fewer moving parts. The label already ends in ":" plus a space, and the format string added one more space between the two parts. So I pass a literal " " to keep the spacing exactly as it is now. A test should check that the TextView's text is a Spanned with a foreground colour span covering only the time value.